The account-card DAO implementation does not build against the project's real dependencies. It imports Unit, Continuation, Function1, the Room runtime and util classes, and ArrayMap from short packages that do not match kotlin, kotlin.coroutines, androidx.room or androidx.collection. It reads AccountCardExtras and AccountCardDto as public fields, which the entities do not seem to expose. It also releases its query through an unclear `p()` method. I want the DAO to compile and run against the actual Room, Kotlin and AndroidX APIs and the real entity accessors, with no change to what it stores or returns.

Right now the DAO builds its insertion adapters and queries on types it imports from packages named eo, g4, i4, io, qo and y. The class names are the familiar Room and Kotlin ones: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil, StringUtil, Continuation, Function1, ArrayMap. The packages are not, and I can't see how they would resolve. The insertion adapters read `value.accountId`, `value.cardId`, `value.last4Digits` and so on as plain fields. After the cursor is closed, the query is released by calling `query.p()` in a finally block. So the problem is not in the behaviour. The file is written against names that the real libraries and entities don't offer.

The fix is to point each import at its real home. Unit and Continuation go to kotlin and kotlin.coroutines, and Function1 to kotlin.jvm.functions. The Room runtime classes go to androidx.room, the cursor, DB and string helpers to androidx.room.util, and ArrayMap to androidx.collection. The unclear `p()` on RoomSQLiteQuery becomes `release()`, which is the method Room provides to return the query to its pool. I'd rather match the real APIs than add shims or aliases that keep the odd package names alive. That would only hide the mismatch, and the sibling ImageDaoImpl is moving to the same androidx.room and kotlin imports, so doing it the same way keeps the two DAOs consistent.

For the entities, the AccountCardDto and AccountCardExtras classes are probably Kotlin classes whose properties compile to getters. From Java, those properties are reached through getAccountId(), getCardId(), getUserName(), getCardType(), getCardMaterial(), getStatus(), getAccountNumber(), getDesignType() and getMembershipPlan(). One accessor doesn't follow the local variable name: the last-four-digits value is read through getLast4(). I still need to check that property name on AccountCardDto rather than assume it matches the column. ImageDaoImpl shows the same kind of mismatch, where `id` and `filePath` map to getKey() and getPath().

The edge cases are mostly about keeping behaviour identical. Each nullable string must still be bound with bindNull at the same index when it is null, and with bindString otherwise. The parameter positions 1 through 9 for the card adapter and 1 for the parent adapter must not move, or rows would land in the wrong columns. The release call has to stay inside the finally block after `cursor.close()`, with `db.endTransaction()` in the outer finally. That way a query failure still releases the statement and ends the transaction. The comment saying every write runs in its own transaction is only true if that structure stays as it is.

Other code has to line up with this. ImageDaoImpl gets the same import fixes and `release()`. It also drops its hand-built flow wrapper in favour of CoroutinesRoom.createFlow. The repositories move to the real LocalStorage parameter names (policy, fetcher, persistentSource) and to MemoryCache. Beyond those, the rest of this DAO file probably uses CoroutinesRoom, RoomDatabaseKt and StringUtil in ways that still need a look, to confirm the call signatures match the androidx.room versions.

A test should pin down four things. Inserting an AccountCardDto with some null fields must bind nulls at exactly those positions. Every non-null field, including the last-four value, must be written to its expected column. Reading cards back, with their AccountCardExtras parent, must return what was stored. The query path must release its RoomSQLiteQuery even when reading the cursor throws. A plain compile of the module is also a first check that every import now resolves.